The relationship classes for several widgets no longer compile. Their generic methods that add or remove a listener on a one-to-one relationship take a listener typed for ModelObject value-change events. The widget's own per-relationship methods (parent widget, background color, child widget, scrollbar models, style, selected style, menu) probably now expect more narrowly typed listeners, so the two no longer match. The generic add/remove entry points should build again and keep routing each relationship ID to the right widget method, with no change in behaviour.

In the viewport class, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship ID. For 7598, 7605, 7661 and the two scrollbar-model IDs, they pass the incoming listener straight to the matching add*/remove*Listener method on the widget. Any other ID goes to super. The listener's declared type is probably EventListener<? super ValueChangedEvent<ModelObject>>, the type visible in the accordion class. Java generics are invariant, so once a widget method asks for a listener of a different value-change event type, that call no longer compiles. The same pattern appears in the toolbar, single-child, style-list, accordion, pull-down menu and document-debugger classes, so the cause is probably shared.

The smallest fix that keeps the public shape unchanged is to cast the listener to the raw EventListener at each call site. The alternative is to make these dispatch methods generic or overload them per relationship. That would ripple through every subclass and every caller of the reflective-style API, which works in terms of ModelObject. The document-debugger class already casts to a fully parameterised type for its root-object case. That is tidier, but each case would need its own event type spelled out, so I use the raw cast here. The cost is an unchecked warning, and the compiler no longer checks that the listener can really handle the event type. Callers of this path are responsible for that.

Behaviour must not change. Each ID still reaches the same widget method, and unknown IDs still fall through to super. The remaining widget classes that aren't listed here still need checking for the same pattern. A test should register and then remove a listener through the generic method for each relationship ID. It should confirm the listener receives a change event after registration and receives none after removal.